When a batch of downloads is queued, the first tasks can finish or fail before their URLs are registered in the pending-download map. Their completion or error events then get ignored, and the caller never learns that those files arrived or failed. The listener callbacks and the code that queues the batch also read and change the same map from different threads without coordination. Every task in a batch should reliably report exactly one completion, error or pause outcome, no matter how fast it finishes after the queue starts.

Right now the batch setup calls queueTarget.start() and only then does pendingDownloads.putAll(downloadUrlMap). The comment just below even says the map has to be filled before events can be matched. The listener's completed and error callbacks check pendingDownloads.containsKey(url) and drop any event whose URL isn't there. So a small file, a cached response, or a fast failure can fire its callback between start() and putAll. That event is silently lost. The subscriber gets the state 0 "queued" emission but never a 3 or 4 for that URL.

The first fix is ordering. The map has to be populated before the queue is started. But ordering alone doesn't cover it. The callbacks probably run on the download library's threads, and putAll runs on the subscribing thread. completed, error and paused each do a check-then-act sequence: containsKey, then read the path, then remove. If two callbacks for the same URL overlap, or a callback races the putAll, the map can be seen half-updated, or the same entry can be reported twice. I plan to guard every access with synchronized(pendingDownloads). That covers the putAll and the whole check/read/remove block in each callback. I'm choosing that over just swapping in a concurrent map because a concurrent map only makes single operations atomic, while the compound sequence is what needs to be atomic. Also, whatever type pendingDownloads is declared as elsewhere stays untouched this way. I'll still check that it isn't accessed anywhere else without the lock.

Inside the lock, completed emits state 3 before removing the entry, and error deletes the partial file, removes the entry, then emits state 4 with FAILED_ERROR. paused deletes the file and removes the entry inside the lock. Its state 2 emission stays outside the block and still fires for untracked URLs, as before. Calling onNext while holding the lock means a slow downstream subscriber blocks other callbacks. That's acceptable here, and it keeps the emit-and-remove pair consistent. A downstream subscriber that re-enters this helper on the same thread won't deadlock, since JVM monitors are reentrant.

One edge case: if the same URL appears twice across concurrent batches, the map shares a single key. The lock makes updates consistent, but it doesn't separate the two batches. That behavior is unchanged.

A test should use a queue or mock task that completes or errors synchronously inside start(). It should then assert that the subscriber receives state 3 (or state 4) for that URL, with the right file. It should also fire completed and error concurrently for the same URL and assert that exactly one terminal event is emitted.